OneFinalStepActivity has a few readability problems. The API-level checks use the bare number 24 instead of the named Android version constant. The network-error toast passes a literal 0 for its duration. The email export intent refers to Intent extras through the fully qualified android.content.Intent name, even though Intent is already used by its short name elsewhere in the same method. I want these written in the idiomatic, self-describing form so a reader can see the intent without looking up what the numbers mean. Runtime behaviour should stay exactly the same.

Right now the activity picks the icon URI by comparing Build.VERSION.SDK_INT against 24. At or above that, it builds a FileProvider URI under the "<package>.provider" authority. Below it, it falls back to a file URI. The email export method makes the same comparison to choose between a FileProvider URI with grant flags and a "file://" URI for the release APK. When the network check fails, ToastUtil.makeToast is called with 0 as the duration. The export code also writes android.content.Intent.EXTRA_TEXT and android.content.Intent.EXTRA_STREAM in full, although the same method already uses the short name Intent for the flags and for createChooser. None of this is broken. It is just harder to read than it should be, and a reviewer has to know that 24 is Nougat and that 0 means a short toast.

My plan is to replace 24 with Build.VERSION_CODES.N in both checks. That constant is 24, so the comparison stays >= and the branches split at the same API level. For the toast, I'll use Toast.LENGTH_SHORT, which also has the value 0, and add the android.widget.Toast import for it. ToastUtil.makeToast probably accepts an int duration and forwards it, so passing the named constant shouldn't affect what it does, but I'll glance at its signature to be sure. I'm not adding a helper for the repeated FileProvider/file-URI choice. It would be tempting with two call sites, but it would widen a cleanup into a refactor, and the two sites differ anyway: the icon path calls getApplicationContext() twice in a row, and only the APK path adds the grant flags. I'm leaving both as they are.

For the Intent extras, I'll drop the android.content. prefix. The method already refers to Intent unqualified, so it is clearly imported or otherwise resolvable as android.content.Intent, and the constants are the same ones. The extra keys, the body text, the flags and the chooser title all stay the same.

There is no behaviour to test here beyond what already exists, since every substituted constant has the same value as the literal it replaces. If anything is pinned down, it should be that on API 24 and above the share intent carries a content URI with the read-grant flag, that below 24 it carries a file URI, and that the offline path still shows a short toast. Compiling is the main check that the new import and the shortened references resolve correctly.